The Robolectric tests spell out the sample article names ("Dark chocolate 70% 100 g", "Semi-skimmed milk 1.5% 1 l", "Strawberry fruit yoghurt 150 g") and their barcodes as literals over and over, and several test classes keep their own copies. If any fixture name changes, many tests break and each one must be fixed by hand. The tests should all refer to one shared definition of these articles.

Today each test class has its own copy of the fixture data. DiscountsStoreTest holds static strings for the three names, HistorySentTest and SearchTest hold static barcode strings (CHOCOLATE = "3838600100038" and so on), and other tests, such as ShoppingArticlesTest and ServerListsTest, write the names inline inside assertEquals calls. These copies overlap, and the same identifier means different things: CHOCOLATE is a name in one class and a barcode in another. I want one set of constants, probably on a common host or base class that these tests inherit from: CHOCOLATE_NAME, MILK_NAME and YOGHURT_NAME for display names, and CHOCOLATE, MILK and YOGHURT for barcodes.

The local fields in each class are then removed so they do not shadow the shared ones. In this class I swap the milk and chocolate literals for MILK_NAME and CHOCOLATE_NAME. Two cases need care. Where a literal is embedded inside a regex, like the yoghurt pattern with escaped pipes, I leave it as it is. Names that are not shared, like "Lemon dishwashing liquid 500 ml", also stay literal. No assertion changes meaning, so the tests should pass exactly as before.